Padding in the messages screen content, and in several other screens, is built through calls like `androidx.compose.foundation.layout.c.n(..., 16.0F, 0.0F, 2)` and `c.p(..., 13)`. These take unclear helper names and trailing bitmask arguments, so no one can tell which sides get padded. Padding and background calls should be readable, without default-argument masks, so the layout code can be maintained safely.

In `MessagesScreenContentLambda`, `sectionsModifier` is built by `c.p(fillModifier, 0, 18, 0, 0, 13)` wrapped in `c.n(..., 16, 0, 2)`. The trailing integers look like default-parameter masks. Reading them, 13 probably leaves only the top value explicit, and 2 leaves only the horizontal value explicit. The result is a top padding of 18 and a horizontal padding of 16. The same pattern shows up in other screens: `c.m`, `c.l`, and `foundation.a.b` for background. The meaning depends on knowing what each mask encodes, and a wrong mask silently changes the layout.

I plan to route these calls through one shared helper, `ComposeJavaCalls`, with `padding` (four sides, or all sides), `paddingHV`, and `background` entry points. That way the masks disappear, and every call site states all of its values. I am not fixing the masks by hand at each site, because that keeps the mistake possible in every file. The explicit zeros I pass have to match the old defaults, so the padding stays the same: top 18 and horizontal 16 here. I also need to add the import in each file that uses it. A test or screenshot check should confirm that the sections keep their 18 top and 16 horizontal spacing.